The provider fields and parameters in SuggestionGroupSyncHandlerFactory have names that say nothing about what they hold. sessionProvider holds the ConnectivityMonitor, configProvider the RecognitionRepository, clockProvider the TripsApi, authProvider the ScoutingTripDao2 and repositoryProvider the PhotoRepository. A comment has to warn readers that the declared type, not the name, decides which value goes where. That makes the factory easy to misread and easy to wire wrongly, especially beside sibling factories that reuse the same misleading names in different orders. Each name should say what it provides, so the code can be trusted without cross-checking types. Behaviour must stay exactly the same.

Today the factory keeps five providers under names that look borrowed from an unrelated template. sessionProvider, configProvider, clockProvider, authProvider and repositoryProvider map to ConnectivityMonitor, RecognitionRepository, TripsApi, ScoutingTripDao2 and PhotoRepository. The comment above the fields even admits the names do not describe their contents. The same names are passed through the constructor and create, and get() calls each one in constructor order before handing the results to newInstance. newInstance uses type-derived parameter names such as connectivityMonitor and tripsApi, which at least read correctly, but they still differ from the provider names.

The risk is in the wiring. newInstance carries a note that its parameter order must match the handler constructor exactly, and get() has a comment about keeping the order in step. When the name tells you nothing, the only check on that order is the type. RecognitionRepository and PhotoRepository are separate types here, so javac would reject a straight swap. Still, a reader scanning get() cannot tell at a glance whether each slot is right. A neighbouring factory, SuggestionGroupHandlerFactory, takes the same kinds of dependency in a different order, which makes copying calls between the two tempting and hard to review.

I will rename everything after its role: connectionDetectionServiceProvider, recognitionRepositoryProvider, restTripsClientProvider, threatSuggestionEventsDaoProvider and photoBucketsRepositoryProvider. The newInstance parameters get the matching names without the Provider suffix. These names are probably the ones the handler side uses for the injected objects. Another option is names taken from the types, like tripsApiProvider, which matches what newInstance already does. I prefer one naming scheme shared with the sibling factories I am renaming in the same pass, such as ShareUrlSyncHandlerFactory, DownloadMediumResPhotoHandlerFactory and SuggestionGroupHandlerFactory. That way a given dependency reads the same everywhere. recognitionRepositoryProvider happens to match its type name anyway. Once the names speak for themselves, the comment saying the type decides the mapping has no job left, so I will delete it. I will keep the comments about newInstance order and keeping get() in step, because those remain true.

This is a pure rename and must not alter order or behaviour. The constructor, create, newInstance and get() all keep the same parameter positions: monitor, recognition repository, trips API, DAO, then photo repository. get() still resolves each provider at call time, in that same order. Because the field names change, every this.x assignment and every .get() call must be renamed together. Otherwise the class will not compile, or worse, a field is left pointing at the old name. Parameter and private field names are not part of the binary interface, so Dagger-generated callers of create should not need to change. I still want to check for anything reflective, or for tests that refer to the fields by name.

Other files change alongside this one: the sibling factories, plus probably whatever code builds these factories by hand. Each has its own order. SuggestionGroupHandlerFactory, for instance, puts TripsApi before PhotoRepository and RecognitionRepository last. I need to rename each one against its own constructor rather than copying argument lists across.

A test should build the factory from five distinct stub providers and call get(). It should check that the handler receives each stub in the matching constructor slot, and that each provider is called again on every get() rather than once up front. It should also check that newInstance passes its arguments straight through in order. That pins down the behaviour the rename must keep.